The box setting view model guards its constructor arguments, its listener and its box-name live data with calls on a class whose name (setProducerProjectIdBytes, with methods like isLastSampleQueued) says nothing about null checks. Readers can't tell these are guards. These checks should read as the standard Kotlin null checks, consistently with the other box and sign-up classes, while null handling stays as it is today.

Right now BoxSettingViewModelImpl calls setProducerProjectIdBytes.isLastSampleQueued on savedStateHandle and boxRepository in the constructor, and on the listener in isValidPerfMetric. It calls setProducerProjectIdBytes.MapBackedMetadataContainer2 on the boxName live data before storing it. Every call passes an empty message. From how they are used, these are probably parameter and expression null checks, but the names are unclear and hide that. I'll use Intrinsics.checkNotNullParameter for the three parameters and Intrinsics.checkNotNullExpressionValue for the live data, and swap the import to kotlin.jvm.internal.Intrinsics. The class already depends on the Kotlin runtime in spirit, and the standard helpers tell a reader exactly what each line does. Keeping the old helper and only adding comments would leave the misleading call sites in place. I keep the empty message strings so the thrown exception text doesn't change, though I still need to confirm that the old helpers threw the same exception type as the Intrinsics versions.

The same replacement is needed in BoxViewModelImpl, the RoomIdxSupplier and BoxIdxSupplier classes, BoxOverviewBehavior and other classes. Whether setProducerProjectIdBytes still has other callers once they are converted still needs a look. Tests should check that a null savedStateHandle, boxRepository or listener throws, and that non-null arguments construct normally with boxName set.